The camera player service gets stuck or misreports in several situations. If fetching device info fails during a start, nothing tells the UI, and the status stays "starting", so every later PLAY_START is silently skipped. After a stop, playback can never be started again, yet the result still looks successful. A task that throws also reports success. Destroying the service leaves the player running and handler messages pending, and starting again leaks the previous player. Starts should be retryable after failure or stop, failures should reach the UI as failures, and teardown should be clean.

Right now `playStart` sets `mStatus` to 1 before doing anything else. If `getDeviceInfoBySerial` then throws a `BaseException`, it prints the stack trace and returns. Nothing goes to `mainUIHandler`, and `mStatus` is still 1. The PLAY_START branch in `executeTask` only calls `playStart` when `mStatus` is 0 or 4, so after one failed device-info lookup, no start request goes through again for the life of the service. The stop path has the same kind of problem. `playStop` sets 2, and 2 is not in that list. Once the user stops, they can't restart, and the result still goes out with arg2 0, the same as a normal start.

For the device-info failure, I'll put `mStatus` back to 0 and send a PLAY_FAIL message. Its obj will be built the same way as the other play-fail tips, from `Utils.getErrorTip` with `haikang_realplay_play_fail` and the SDK error code. This keeps retries possible and tells the user why the start failed. I'll also add 2 to the states that allow a start, so stop followed by start works. To tell the caller that a start failed right away, I'll check `mStatus` after `playStart` returns. If it is back at 0, I set arg2 to 6. The `catch (Exception)` in `executeTask` also sets arg2 to 6. That covers the case the comment describes, where a missing or non-Integer ScreenWidth/ScreenHeight throws. Without this, a broken task looks like a success. I chose a separate arg2 value over a new result type because the result message and the fact that every task is removed after it runs both stay the same. Only the code changes. The UI side probably has to learn what 6 means, and that still needs a look in the handler that consumes these results.

Adding state 2 makes it more likely that `playStart` runs while a player object still exists. Today it just overwrites `mEZPlayer` with a new `createPlayer` result and leaks the old one. So before creating a new player, I'll stop and release the existing one if there is one. `onDestroy` gets the same cleanup: stop real play, release, set the field to null. It should also call `removeCallbacksAndMessages(null)` on both `playHandler` and `resultHandler`, so no delayed callbacks run against a dead service.

Threading is the other half. `serviceIsRun` is written in `onDestroy` on the main thread and read by the worker loop. Without `volatile`, the loop might never see the change, so I'll mark it volatile. `putToTaskList` is static and called from other threads, while the worker reads and removes from `taskList`. I'll wrap the add in `synchronized (taskList)`. I still need to confirm that the worker's own reads and removals lock on the same object. If they don't, this lock doesn't protect anything, and those sites need the same treatment.

Some edge cases. A retry whose device-info call keeps failing now sends PLAY_FAIL every time, which is what I want. `mDeviceInfo` stays cached after the first success, so a later failure can't come from that path. If `createPlayer` returns null, `mStatus` stays 1. That path isn't touched here, and I won't claim it is handled. The message sends keep the null check on `mainUIHandler`, because results go nowhere before it is set. I'll also update the comments on `mStatus`, the UIHandler setup and the PLAY_START branch to describe the new behaviour.

Tests should check these things. A device-info exception produces PLAY_FAIL, leaves `mStatus` at 0, and sets arg2 to 6 on the PLAY_START result. A second PLAY_START after that failure actually calls `playStart`. Stop followed by start starts again. A task with a missing screen dimension reports arg2 6 and is still removed. Calling `playStart` twice releases the first player. `onDestroy` releases the player, clears both handlers, and the worker loop exits.